The one-shot delayed tasks in CategoryActivity (the deferred first game load) and SearchTabController (re-enabling the load-more error toast) each start a java.util.Timer that never stops once its task has run. Each use leaves a thread lingering. After firing, these timers should shut down on their own.

In CategoryActivity, the LaunchedEffect builds a fresh java.util.Timer inline and schedules a TimerTask 1000 ms out, and that task calls loadGames and sets initialLoadDone. A Timer keeps its background thread alive until it is cancelled, and since nothing keeps a reference, nothing ever cancels it. So every first load leaves an idle thread behind. SearchTabController has the same pattern with a 7000 ms task that clears errorToastShowed, and it runs each time the error toast shows, so threads can pile up there too.

The smallest fix is to keep the Timer in a local val and call timer.cancel() as the last statement in run(). Calling cancel from inside a running task is allowed and just stops the timer after that task, so the work done in run() is unaffected. It would be cleaner to switch to a coroutine delay or a Handler. But run() here deliberately executes off the main thread, and I'd rather not change threading in this pass. If loadGames throws, cancel never runs, which is worth noting. A test should check that the task still fires and that no Timer thread stays alive afterward.